Notice attachment views in the chat list show the wrong style after scrolling. A notice with only content can stay cut to one line. A notice with both title and content can keep large dark content text. Each notice should look right however its view was reused.

Today the bind code sets maxLines to 1 on titleView and contentView3 only when both are visible. It sets contentView3 to size 14 and color #333333 only in the content-only branch. Nothing ever undoes these settings. Because the view is probably recycled across notices, a notice with both lines can leave a one-line limit on the next notice. A content-only notice can likewise leave large dark text on a later notice that shows both lines. That second case goes beyond the comment, which gives the smaller gray text only to the otherwise case.

I'll reset both views' maxLines to Integer.MAX_VALUE before the branching. That lets every branch start from a clean maxLines state. In the both-visible branch I'll also set the content size to 12 and the color to #999999. The branches I'm not changing still need a look to confirm they set their own size and color. The other NoticeAttachmentView, the one built on AttachmentView, has the same fault and needs the same fix. A test should bind a both-lines notice and then a content-only notice into the same view, and check that the content's maxLines is unbounded and its size is 14. It should also bind them in the reverse order and check for size 12, gray text and one-line limits.